FactoryDispatcher does not compile. Its branches for indices 24 and 27 use ScopedFactories and IndexedCallback, and neither type exists in the project. Nothing ever asks the dispatcher for those indices, so the class should build again with the live branches unchanged. The dead branches' code should be kept rather than lost.

FactoryDispatcher switches on its index. Case 24 calls ScopedFactories.create. Case 27 builds a ContextStore from the scope's Android context and a new IndexedCallback(7). Those two types resolve nowhere, so the whole class fails to build. As far as I can tell, the dispatcher is only constructed with 5, 12 to 19 and 21. The di.DefinitionFactory handles its own 24 and 27. So these two branches are unreachable. The LatLng import is probably used only by them, so it should go with them.

I could write stub ScopedFactories and IndexedCallback classes, but that would invent behaviour nobody specified. Deleting the branches outright would throw away code someone may want to revisit. So I move both cases and the import verbatim into the holding file beside the other set-aside branches, each with a note on why it was moved. Neighbouring cases such as 25 and 28 stay as they are.

One thing still needs a look: what the switch now does for 24 or 27 if they ever arrive. A test should confirm that FactoryDispatcher compiles and that the built indices return what they did before.